Picking a new language on the localize screen only takes effect on each screen's next start, so the current window keeps showing the old language until the user leaves and comes back. Picking a language should rebuild the window in the new language right away.

Today changeLanguage in LocalizeFragment writes the short code under "kayLang", stores the locale through LocaleStore.setStoredLocale, and calls Locale.setDefault. Nothing tells the hosting activity, so the screen the user is looking at keeps the resources it inflated at start. BaseActivity is about to extend LocaleAwareActivity instead of AppCompatActivity. That class carries a localeChangeHelper that can compare the stored locale with the one the activity started in and rebuild the window when they differ. So the fragment only needs to ask that helper to run checkLocaleChange once the locale has been stored. I don't want to call recreate() directly here, because that would rebuild even when the same language is picked again.

The cast to LocaleAwareActivity assumes every host of this fragment derives from BaseActivity, which I still need to confirm. The order matters: the check has to run after the locale is stored. A test should pick a different language, see the activity recreated showing it, and see that picking the current language again does not recreate it.